The staff-assignment bottom sheet and several sibling bottom-sheet dialogs chain their network requests inconsistently. This dialog passes the host view's lifecycle binding through a conversion step. The related dialogs use short operator names, `a` and `b`, whose meaning is unclear. These chains should read and behave the same as the usual request pattern: apply the default request scheduling, bind to the host's lifecycle, then subscribe with the HTTP callback. That keeps these dialogs building against the current lifecycle binding. It also ensures in-flight staff list, assignment, work-time and work-save requests stop when the host screen goes away.

In this dialog, each request built from `NetWorkHttp.getApi()` goes through the same steps: `compose(RxSchedulersHelper.defaultComposeRequest())`, then `as(((X3IBaseView) mContext).bindToLife())`, then `subscribe` with an `HttpCallBack`. The affected calls are `listStoreStaffBase`, `updateWorkBaseTime`, `assignWorkStaff`, both `saveOrDeleteReceiveVariantForStandard` calls and `saveWorkBase`. `as` expects a converter. `bindToLife` is probably a transformer, because the sibling dialogs I'm fixing at the same time feed it into the same slot as the scheduler transformer. I'll confirm its declared return type in `X3IBaseView` before relying on that. If it is a transformer, `as` is the wrong operator, and the call is at best a mismatch waiting to break.

The fix I'm choosing is to route `bindToLife()` through `compose`, the same way the scheduler helper is already applied. I could instead add an adapter that turns the lifecycle transformer into a converter so that `as` keeps working. That would add a second style alongside the one every other dialog is moving to. Plain `compose` keeps the upstream type, so `subscribe(new HttpCallBack<...>())` still receives the same generic element type: `List<StaffListBean>`, `Object`, `ServiceInfoBean.WorkBaseBean` or `SaveWorkSuccessBean`. None of these chains uses a return value from `subscribe`, so it makes no difference that `as` could have produced a different return type.

The other bottom-sheet dialogs need the same treatment in the same sweep. These include the mileage, image, thing, add-staff, SMS, CRM sort and edit-car dialogs. They call `.a(...)` twice and `.b(...)`, and I'll spell those out as `compose` and `subscribe`. Some of those chains apply `bindToLife` before the scheduler transformer. I'll keep each dialog's existing order rather than reorder anything. The cast of `mContext` to `X3IBaseView` stays as it is: a dialog built with a context that doesn't implement it still throws `ClassCastException`, as the comments elsewhere warn. A few call sites sit inside nested callbacks, such as the indented `saveOrDeleteReceiveVariantForStandard` call. They need the identical edit, and I should search the whole project for any remaining `.as(` lifecycle calls I haven't touched.

For verification, the module must compile with these chains. A test or manual check should then confirm three things. First, each request still reaches `onDone` with the expected bean type. Second, errors still surface through the callback's error path. Third, destroying the host Activity while a request is pending disposes it, so no callback runs against a dismissed dialog.